The app creates its own calendar, but it is stored under the generic local account type rather than the app's own account type. Later lookups or sync-adapter calls that expect the app's account type may not match it, so the calendar can go unfound or be created again. The calendar should carry the app's consistent account type.

When the code builds the ContentValues for a new calendar in CalendarUtilV2, it sets ACCOUNT_NAME to CALENDARS_ACCOUNT_NAME but hardcodes ACCOUNT_TYPE to CalendarContract.ACCOUNT_TYPE_LOCAL. The comment right after explains that the provider accepts calendar inserts only from a sync adapter. That probably means the insert URI carries the account name and type as query parameters. If those use the app's own type while the row says local, the two disagree. Queries that filter on the app's account type would then miss the calendar, and the code might keep inserting duplicates.

The fix is to use CALENDARS_ACCOUNT_TYPE, which is probably already defined next to CALENDARS_ACCOUNT_NAME, so name and type come from one place. I still need to check that the sync-adapter URI parameters and any lookup or delete queries use the same constant. Calendars already created under the local type will stay orphaned, and that may need a cleanup path. A test should create the calendar, read back its ACCOUNT_TYPE, and check that a second lookup finds it instead of inserting another.